In the native feed ad dialog that offers coins, the action button's label and visibility are picked by matching `ad.interactionType` against bare numbers (2, 3, 4, 5). A reader cannot tell which number means browser, landing page, download or dial. The behaviour should stay exactly the same, but the branches should be readable, and they should stay correct if the SDK documents these values.

Right now the `when` on `ad.interactionType` in `NativeAdGetCoinAlert` uses magic numbers. Cases 2 and 3 show "查看详情". Case 4 calls `setActivityForDownloadApp(hostActivity)` and ends with "立即下载". Case 5 shows "立即拨打". The meaning of each number lives only in the SDK's docs. A wrong number would quietly make a download ad look like a plain link. The Pangle SDK ships `TTAdConstant` with `INTERACTION_TYPE_BROWSER`, `INTERACTION_TYPE_LANDING_PAGE`, `INTERACTION_TYPE_DOWNLOAD` and `INTERACTION_TYPE_DIAL`. I'll import it and match on those names rather than add local constants or comments, which would just copy the SDK's values and could drift from them.

This only works if the constants really are 2, 3, 4 and 5. I should check their declarations in the SDK jar first. If they are compile-time constants, Kotlin accepts them as `when` branch conditions. The branch bodies and the fallback branch stay as they are. No test exists for this. The thing to verify by hand is that each interaction type still produces the same button text and that download ads still get the download listener.